In the product detail screen, description pictures whose file names carry an extra underscore before the trailing "_width_height.ext" size get the wrong size or crash the list with a number-format error. Each picture should be sized from the size at the end of its name, and odd names should leave the row's own size alone. Refreshing the picture list should also reliably update what is shown.

Today the adapter splits the image name on "_" and, when there are more than two pieces, reads the width from iemS[1] and the height from the part of iemS[2] before the first dot. That assumes the name holds exactly one underscore before the size. Any earlier underscore shifts both fields, so Integer.parseInt either throws NumberFormatException or picks up unrelated numbers. A width of 0 is also accepted, and it probably feeds a division when the row height is computed from the screen width. I read the size from the last two fields instead. I only resize when the width is 1 to 9 digits without a leading zero and the height is 1 to 9 digits, optionally followed by a dot and an extension. Nine digits always fit in an int, so parseInt cannot overflow. Any other name keeps the row's own layout size rather than crashing.

Separately, setmDate only stores the list in a field and calls notifyDataSetChanged. The base adapter probably keeps its own list, so I hand the data over with setNewData. A test should load a picture named with an extra underscore and ending in "_750_1000.png", then check that the picture's height in the first description row equals its width times 1000 / 750.